Tests that walk through the app can't follow an intent that leads back to a screen that is already open. Today the only options are to build a brand-new activity from the intent or to drive an existing controller by hand. Neither matches what Android does when a singleTask screen is reopened, or a singleTop screen is relaunched while on top: the open instance gets the intent through onNewIntent. Flows such as the batch price going back to the sell-out or add screen, or the profile refreshing, need to be checked against the same instance that was already showing.

Screens already has an open(intent) helper. It builds the activity from the intent with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. That is fine for a fresh screen. It is wrong when the target's manifest launch mode would reuse an instance. Tests like WarehouseAddGoodsTest work around this by keeping the ActivityController and calling newIntent on it. That only works when the test built the activity itself, and it ignores the launch mode entirely.

I want one entry point that reads the launch mode from the package manager's ActivityInfo for the intent's component. It then looks for a live instance through ActivityLifecycleMonitorRegistry across the stages from CREATED through RESTARTED, skipping finishing activities. The last match of the class counts as the open one, and the last resumed activity counts as the top. For singleTop, reuse applies only if that top is of the named class. For standard mode, or when nothing matches, I fall back to open(intent). Any other mode reuses the found instance through Instrumentation.callActivityOnNewIntent, then idles the looper so the handlers run. I prefer asking the lifecycle monitor over threading controllers through tests, because screens are often opened by the app itself, for example through Warehouse.openNext. I'm relying on the iteration order to give the newest instance. That is probably good enough here, but it is an approximation.

The tests should use assertSame to check that start returns the very activity that was open: the sell-out screen after batch price, the add screen, the stock screen and the profile. They should then check that the new-intent handling took effect, such as the price rows appearing or the name refreshing. Existing callers of controller.newIntent can switch to this helper.